Read-aloud in the news story screen is out of step with the rest of the app. It still builds on an older speech engine class and older speech-config accessors that the other news screens no longer use. The reading speed comes from a volume value rather than the user's speech-rate setting. While reading, the screen pauses and resumes an ad manager instead of keeping the display awake. The wanted outcome is read-aloud that behaves like the sibling news screens:

- It reads at the user's chosen rate.
- It shows the play and stop items only when voice reading is switched on in settings.
- It keeps the screen awake during playback.
- It shows the usual error dialog on engine errors.

Today `NewsStoryActivity` imports `SpeechEngine` and types its player callback as `SpeechEngine.StateListener`. It maps error codes through `SpeechEngine.getEngineErrorText`. In `startSpeech` it reads `getSpeechConfig().getVolume()` from the envelope helper and passes that value to `SpokenTextQueue` as the rate argument. In the options-menu logic it gates the play and stop items on `getSpeechConfig().isSpeechSupported()`. When the `isAdEnabled()` setting is off, it calls `adManager.pause()` on start, and in the callback it calls `adManager.resume()` if the manager is non-null. The error dialog is built with a `WarnDialog.ConfirmListener`.

The sibling screens are moving to one shared shape. They read settings through `load()` on the envelope helper or the user settings, taking `getRateSpeech()` for speed and `isVoiceOn()` for whether reading is offered. They hold the display with `screenWakeLock.keepScreenOn()` and release it with `allowScreenOff()`. This screen has to follow that shape, or it keeps depending on the older API and keeps feeding a volume into a rate slot. So I switch the import to `app.speech.TtsSpeaker` and use its `StateListener` and `getEngineErrorText`. I read the rate and the voice switch from `load()`, and I replace the ad manager calls with the wake-lock calls. The dialog listener becomes `WarnDialog.WarnDialogListener`.

I keep the surrounding conditions exactly as they are. The wake-lock calls sit behind the same `isAdEnabled()` check as before. The callback still null-checks the lock, and `startSpeech` still calls it unguarded, as it did with `adManager`. If the lock can be null at that point, that still needs a look. The login check beside `isVoiceOn()` is unchanged. The callback still assumes `optionsMenu` was built before any speech starts. The local in `startSpeech` keeps the name `volume` even though it now holds the rate; renaming it is harmless, but I leave it to keep the edit tight. The doc comment above the callback still talks about ads and a manager, so it probably deserves a wording update to match.

Elsewhere, this depends on the other pieces existing in the project:
- `TtsSpeaker` under `app.speech`
- `load()` on the envelope helper returning an object with `getRateSpeech()` and `isVoiceOn()`
- a `screenWakeLock` field reachable from this activity, probably via `BaseActivity`
- `WarnDialog.WarnDialogListener`

The other news activities are being moved the same way in parallel. I still need to confirm that `screenWakeLock` is initialised before `startSpeech` can run.

A test should check that `SpokenTextQueue` receives the value from `getRateSpeech()`. It should check that play and stop are offered only when `isVoiceOn()` is true and no login is required. When the ad setting is off, starting speech should keep the screen on, and the state callback should allow it off again. An error code with empty text should produce no dialog, while a code with text should show one.